The project list adapter still loads project images through calls and listener methods whose names are unclear, such as an `a(...)` call on the image loader and three overloaded `a(...)` callbacks. Other screens are moving to the image library's readable API. This one should follow, so the placeholder, failure and completion handling is easy to follow and keeps compiling alongside them. Image behaviour should not change.

Right now the adapter hides `projectImage` and calls `Navigator.imageLoader.a(...)` with the project's image URL, the view, `Navigator.defaultImageOptions`, and an anonymous `com.a.a.b.f.c`. That class overrides three `a` methods that differ only by signature. The two-argument one shows the placeholder when loading starts. The one that takes `com.a.a.b.a.b_2` shows the placeholder on failure. The one that takes a `Bitmap` handles completion, showing the image only if the row's tag still matches. Working out which callback is which means reading parameter lists.

I'll switch to `displayImage` and an anonymous `SimpleImageLoadingListener`, overriding `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, and `onLoadingComplete`. The bodies stay the same. That includes the stale-row check, which matters because rows get rebound before a load finishes. I'm extending the simple listener rather than implementing the full interface because the existing code already subclasses and overrides only these three methods. The cancel callback keeps its default.

I still need to check that `Navigator.imageLoader` and `Navigator.defaultImageOptions` have the matching library types, since other adapters are migrating in step. A test should cover three cases: a failed load leaves the placeholder visible, a normal load shows the image, and a load completing for a recycled row does not show the wrong project's picture.